Code across the project refers to a same-thread executor through a hand-rolled singleton, `bbgj.INSTANCE` here and `InlineExecutor.INSTANCE` in sibling files. This spreads an opaque, duplicated type through listener wiring. Callers should use the standard Guava direct executor so behaviour stays the same but the intent is obvious.

In OfflineRequestFunction, the result-mapping stage gets its executor from `bbgj.INSTANCE`. Judging by the variable names elsewhere (`directExecutor`, `unconfigDirectExecutor`), that singleton probably just runs commands on the calling thread. The name `bbgj` is unclear and tells a reader nothing. The same pattern shows up in DecoratorRunner, LoggingLoader, UserProfileStats and others, and in some files through `InlineExecutor.INSTANCE`. I want every call site to use `MoreExecutors.directExecutor()` and the plain `Executor` interface. I could instead rename the singleton, but that keeps a private copy of something Guava already provides.

Here the local is already typed as `Executor`, so I only need the import and the new initializer. Other files that declared the concrete type also need to change the declaration, and import `java.util.concurrent.Executor` where it is not already imported. One thing still needs a look: whether any code checks identity against the old singleton. ProgressFunction's comment says the inline executor is used directly and others are wrapped, so a check like that probably exists. It must now recognise the Guava instance, or commands would get wrapped unnecessarily. A test should pin down that the mapper still runs on the thread that completes the future.